The gift wrap screen in the cart still sends its analytics (the message template click and leaving the gift section) through the session repository. These events should go through the dedicated analytics layer, so that tracking is kept in one place apart from session state.

Today `CartGiftWrapViewModel` calls `sessionRepository.trackMessageTemplateClick()` in `onAddRecipientClicked`, after setting `uiStepState` to 1. It calls `sessionRepository.trackExitGiftSection(map, eventMap)` after building `eventMap`, where an empty email or phone becomes "NA". `AnalyticsRepository` is a singleton that holds a context. Right now it declares the `instance` field, the private constructor and `getInstance` twice, which probably stops it from compiling. I drop the first copy and keep the second, and drop the comment above the context field too. Then I point both calls at `AnalyticsRepository.getInstance(...)`.

I pass `getApplication<Application>()` and not a view or activity context, because the singleton keeps whichever context it gets first and should hold one that lives as long as the app. I still need to check that `AnalyticsRepository` has `trackMessageTemplateClick` and `trackExitGiftSection` with the same argument types. The event payload and the "NA" fallbacks stay as they are. A test should check that each action fires exactly one analytics event with the same `eventMap` contents, including "NA" for an empty email or phone.